When an emotion package download or install fails, the list row is reset to its initial download state. If that row has since been scrolled away and reused for another package, the wrong package's row gets the reset, so the list shows another package's content or state. Failure handling should leave every row showing its own package correctly.

In EmotionDownloadListAdapter, the download error callback and the install failure callback both post a Runnable to the UI thread. That Runnable calls setInitDownloadView with the holder and VO captured when the download began. With a BaseAdapter, convertView and its ViewHolder get recycled while the list scrolls. By the time the asynchronous failure arrives, that holder may belong to a different position, and the reset writes the failed package's state onto the wrong row. The install-failure path removes the entry from EmoiDownloadStatusMgr before resetting. So the state manager should already reflect the failure, and a full rebind through getView can probably derive the correct view for every visible row.

I'm replacing the direct setInitDownloadView calls with notifyDataSetChanged, which is adapter.notifyDataSetChanged in the static-handler path. A cheaper alternative would be to check that the holder's current package id still matches before resetting. But that needs a tag on the holder and leaves two sources of truth. A full rebind is simple and cheap for this list size.

I still need to confirm that getView reads the download state from EmoiDownloadStatusMgr, and that the generic download-error path clears or marks its entry too. Otherwise a rebind could redraw the row as still downloading. EmotionStoreAdapter has the same pattern and gets the same treatment, including its RPC failure paths.

A test should start a download, scroll so the row is reused for another package, then trigger the failure. It should assert that the reused row keeps the other package and that the failed package shows its initial state when scrolled back into view.